Several click paths route through static wrapper handlers on the activities rather than calling the action they stand for. This affects the add-address button, the checkout code dialog's cancel, the delivery options back button, the thank-you screen's status button and the checkout tap listener. These indirections make the click wiring hard to follow. Each click should trigger its real action directly, with the user-visible behaviour unchanged.

Right now `MultiTargetClickListener` switches on `mode`. Some of its branches call static helpers that only exist to forward the click: `AddressListActivity.onAddButtonClick`, `CheckoutActivity.onCouponCancelClick` (which takes the Dialog itself), `DeliveryOptionsActivity.onBackClick` and `ThankYouActivity.onStatusButtonClicked`. `CheckoutTapListener` does the same with `onTapClick` and `onDefaultTapClick`. I want each of these branches to do the real work in place. Mode 0 becomes `doAddAddress()` on the address list. Mode 4 dismisses the dialog. Modes 5 and 22 call `onBackPressed()`. In `CheckoutTapListener`, kind 0 performs a click on `binding.imageLeftMenu` and every other kind goes back. This only holds if the removed helpers did exactly that, so I have to confirm it against their bodies before deleting them. I also have to check that `doAddAddress` and `binding` are reachable from these classes. I am not touching the other modes, since their handlers may carry more logic than a plain forward.

The checkout activity is being rewritten as well, so its old static helpers go away with it. The Dialog target in mode 4 is a plain dialog, not an activity, and the comment needs to say so. Tests should check four things. Tapping add on the address list starts the add-address flow. Cancelling the code dialog only closes it. Back on delivery options and the thank-you status button both behave as a system back. A checkout tap of kind 0 fires the toolbar back image's listener.